When the backend refuses to create an invite link, tapping "Invite" on the home invite card should show the error as other invite failures are shown. Today a refusal is treated unlike a connection failure and is not reported, when users should see an error. A test should cover this.

The invite launch catches failures from getInviteLink. Only a ServerConnectionException is reported through the breadcrumbs error handler. Anything else is rethrown, so a server that answers but refuses to create the link escapes as a crash. The fix in the launch code is to also accept createInvite's InviteCreateException there. That keeps other unexpected exceptions rethrown, instead of swallowing everything.

For the test, I want it in the invite test class. It signs in, makes POST /invite/create answer 500, turns on invite_promotion_experiment, waits for the card described by the "invite a friend" string, and clicks it. Then it checks that an error appears. HomeTipCardsTest already has the helpers that wait for a described card and find it in the recycler view. Rather than copy them, I'm making awaitCardDescribed and findDescribed public static so that other test classes can reuse them. Their behaviour stays the same.